Two scoring bugs in the PK battle screen. The robot opponent's points for a right answer depend on how much time the human player has left, not on when the robot itself answers. Also, when both players finish with the same score, the result is shown as a tie only at 0:0; any other equal score is reported as a loss. A draw should read as a draw.

When the robot answers right, the UserMsg score is set to 50 / duringTime * currentTime + 50. currentTime is the countdown the player sees, so the robot's points follow the human's timing. I want the robot scored by its own time left, duringTime - endTime, where endTime is probably the robot's elapsed time before it answers. This keeps the same integer-division formula. With duringTime 10 and endTime 3, the score is 85. If duringTime is above 50, the first term is 0 and a right answer scores 50. A wrong answer still keeps the UserMsg default. I'll update the comment to match.

In the result screen, the middle branch needs userScore == otherScore && userScore == 0. Equal non-zero scores fall through to the else branch, which appears to be the loss text. I'll drop the zero check so any equal score takes the tie branch and leaves isWin null. I'll also check that whatever consumes isWin treats null as a draw.

Tests should pin down two things. First, a robot that answers later than the player gets a score in a bounded range, not the old value. Second, a battle where both sides reach 170 shows the "平分秋色" text.